The stats screen builds today's date with a zero-based month. Day 5 of March comes out as "year/2/5", but stored dates use the real month, so today's stats never match and the screen shows the wrong data. Stats should line up with the stored records for the current day.

StatsActivity reads today's day, month and year from the device clock. It subtracts one from the month and joins them into current_date. That string goes to both the adapter and the view model factory. Elsewhere, dates are stored with the real 1-based month, so the lookup uses the wrong month. The fix is to drop the minus one so current_date matches the stored form, for example "year/3/5". The comments that describe the zero-based form should change with it. The "for range" note suggests the shift was meant for a Calendar-style range. Any code that depends on a zero-based month probably still needs a look, but the adapter and factory only get this string.

The same fragment also gets its host through lifecycleActivity, which the other fragments are moving away from toward activity!!. I switch to activity!! here too. The !! still throws if the fragment is detached. A test should check that on a given day current_date uses the 1-based month, and that January gives month 1 rather than 0.